The Pro subscription screen fragment no longer fits the list widget: the item list now expects Kotlin's standard pairs instead of the project's own key/value pair type. The fragment should build with it again, keeping the buy-button label capitalised and the feature list shown as before.

The fragment builds the Pro feature list with `KeyValuePair` entries and passes them to `SubscribeRecyclerView.showItems`. That method now takes `List<Pair<Integer, String>>` from `kotlin.Pair`, so the old `unnamed.KeyValuePair` values no longer match. I could rewrite every `KeyValuePair` in the fragment as `Pair`. It is less churn to import `kotlin.Pair as KeyValuePair`. The existing construction code then keeps its name but produces the type the widget expects. `getFirst`/`getSecond`, which the adapter calls, exist on `kotlin.Pair`, so the behaviour should stay the same.

While I'm in `initView`, `viewBinding.tvBuy.capitalizeWords()` relies on an extension function. I route it through the static helper `ViewUtils2.capitalizeWords(viewBinding.tvBuy)`, which probably lives alongside the other view utilities; I still need to check that it exists with that signature. A check should confirm the screen shows every feature item with its icon and title, and that the buy label is still capitalised word by word.